When a flash-sale list refresh fails on the network, the pull-to-refresh spinner never stops, the user gets no message, and the list can be left broken. A failed refresh should stop the spinner and say "网络错误". The next refresh should load normally.

In FlashActivity the refresh listener and the row's onStatusChange both call beans.clear() and then getData(). The adapter is not told about the clear until the data comes back. The failure callback, fild(), is empty. So when the request fails, the spinner keeps going and nothing is reported. The adapter also still holds rows whose backing list is empty, so tapping a row that is still drawn can reach into a list that no longer holds it. My fix is to call adapter.notifyDataSetChanged() right after each clear, so the rows match the empty list. In fild() I call finishRefresh() and finishLoadMore() and show a Toasty "网络错误" toast.

ForestGoodsActivity, CateFragment and CommentListActivity have the same clear-then-fetch pattern and empty failure handler, so they get the same fix. A test should point the flash URL at an unreachable address and pull to refresh. It should wait for the toast, then tap a row that is still drawn. After that it should pull again, see one item load, and open it with id "3".